There is no way today to browse another user's content works (their articles) page by page. We want a screen that shows a given user's articles and loads more as the user scrolls, so profiles can show what a person has published.

ArticleApi currently exposes getFaceAuthResult, which returns a Call of BaseEntity. It has nothing for fetching a user's articles, so the new content-works screen has no endpoint to call. I'm adding a GET method that takes the uid, a page number, and the cursor returned with the previous page. It returns BaseEntity of PayListEntity.DataEntity, because that entity already carries the feed of ModuleItemEntity items the adapter unpacks, and reusing it avoids a new model. I'm keeping it a plain Call, like the face-auth method, rather than an Observable, so the activity can enqueue it the same way. The path is only a placeholder name for now and needs confirming against the server.

The activity has to store the returned cursor for the next request. The adapter keeps only type 108 items. A test should pin down that the articles render and that the cursor advances. It should also check that an unknown uid leaves the list empty with a retry footer.